Across the SDK's login and account views, text sizes are set by passing a bare 0 as the unit to setTextSize, so the unit is unclear unless you know what 0 stands for. Only the TwitterButton comment spells it out. The wanted result is that every call clearly states pixel units, with the rendered sizes staying exactly as they are now.

In TitleLayout, the title TextView and the back and close buttons call setTextSize(0, mLayoutWidth * N / 600). The 0 is Android's pixel unit, so the text scales with the layout width from LayoutUtils and ignores the user's font scale. The behaviour is intended, but the literal hides it. The same bare 0 appears in TwitterButton, OAuthLayout, LoginButton, LinkToButton, PermissionTipLayout, LogInWithLineLayout and InputLayout. TwitterButton needs its "(unit 0)" comment just to explain it.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value and so changes nothing at runtime. I'm not switching to SP or DP. That would drop the width-proportional sizing these views are built around and would let system font scaling enlarge text in fixed-size buttons such as the 60/600-square back and close buttons. Each file needs the android.util.TypedValue import, and the TwitterButton comment loses its "unit 0" wording. No test should notice a difference. If there is a check, it should confirm that the sizes in pixels still equal layoutWidth × N / 600.